The chart card holder's API reads poorly. Its data source is reached through a getter method instead of a property, and the name of its view-refresh method hides that it refreshes the permission-dependent state. Callers across the observers and adapter should use clearer names, with no change in behaviour.

In this observer, when a position arrives I look up the holder's diary in DiaryCache. I find the last entry that falls on the same day as CalendarUtils.startOfToday() and set its count to the position, then redraw the chart without animation. If no such entry exists, I clear the data source's observers and refresh the holder's view state. The logic is fine. The problem is the holder's surface: getDataSource() should be a plain dataSource property, and updateViewState is really the permission-state refresh that RouteObserver calls when hasPermission flips. So I am renaming it to say that.

I keep every branch as it is, including the fallback that clears observers. I pass false positionally to renderChart so the call no longer relies on the parameter's name. Every other caller has to move too, including RouteObserver, MineAdapter, LiveDataObserver, ViewObserver and probably more that I still need to check. A test should confirm that today's entry gets the new count and the chart renders without animation, and that a missing entry leads to cleared observers and a refreshed state.